The account-details test and the log-out test each spell out the same long log-out-then-log-in sequence inline, and it also overlaps the login steps in the shared home() helper. Both tests should reuse one shared step, so the flow lives in a single place and a change to it is made once.

In the account-details test, after checking the post code is "75001", I click "tenth_item", confirm the logout dialog, wait for OnboardingSplashActivity, then retype Ann's email and password and wait for MainTileActivity to show the "Account" tile before idling the main looper for a second. The log-out test repeats nearly the same steps, waiting on "My groups" instead. The shared helpers file already has home(), which does the same login after launch. I'll pull the login part out of home() into a private helper there, and add a logOutAndIn(host) beside it that logs out and then calls that login helper. Both tests then call logOutAndIn.

One difference is the wait after login. The inline versions wait for a specific tile text. The shared login's final wait condition isn't in the lines I'm changing, so I still need to check it ensures the "Account" and "My groups" tiles exist before the tests click them. It does idle the looper for a second and call host.idle(), because the tiles drop early clicks. The assertions stay the same: the post code persists across re-login, and Walkers appears under My groups.